Single-argument callbacks are typed with the unclear name m81 across the code: constructor docs, fields, casts and signatures. They should be typed as Kotlin's standard one-argument function type instead, so the contract is readable and lambdas interoperate normally.

ComposeSlots' default branch, reached by every kind other than 0, 1 and 2, casts arg2 to m81 and uses it as the format callback for a FieldRow. The constructor doc also names m81 as the expected type. The call site in SetupScreens builds that argument as a lambda cast to m81, turning a period code into a label. Other holders of callbacks, such as v33, ye0, SettingsTask, LabeledRowBlock, DispatchLambda and the PayslipAppUtils signatures, also use m81. Because the name says nothing, readers have to trace what it is.

I'll switch the cast, the import and the doc to kotlin.jvm.functions.Function1. A local alias would still hide the meaning. Every producer and consumer has to move together, because a lambda cast to one type and read as the other would fail at runtime with ClassCastException. So I'm changing the call sites and fields in the other classes as well, and I still need to check any remaining m81 uses. A test should build kind 3 with a Function1 lambda and confirm that invoke runs without a cast failure.